The rating tests check the rate dialog's three choices twice. They open them once from the main screen's automatic prompt and again from a dialog on the follow screen, and the help screen tests already walk through the same choices. This overlap makes the rating test slow and fragile: it drives list rows by position and reaches into other screens. I want the rating test to cover only when the prompt appears and what it records. What each choice does (rate, later, feedback mail with a subject) should be checked once, from the help screen where users pick it themselves.

Right now `rateDialogAfterEnoughLaunchesDaysAndItems` sets up items and launches, builds `MainActivity`, and asserts that a three-item dialog appeared and that `KEY_NOT_SHOW_AGAIN` is set. Then it clicks row 0 through a private `choose` helper and checks that a market `ACTION_VIEW` intent started. `rateRulesAndChoices` first checks the launch, day and item thresholds and the launch counter. After that it builds a `FollowActivity`, calls `Rating.showRateDialog` on it, clicks "later", then "feedback", confirms, and inspects the mail chooser. The help test already clicks rate option 2 and checks the mailto intent. It already checks the market link and the preference after rating. So the choice behaviour is tested in two places, and the rating copy depends on the follow screen and on finding recycler rows by position.

I'd rather keep choice behaviour where the user actually reaches it, in the help test, and leave the rating test for the trigger rules. I could instead pull `choose` into a shared support helper and keep both copies, but that keeps the duplication and the dependency on `FollowActivity`. So the rating test stops clicking anything. The first test just builds the main activity without keeping a reference. It still asserts the dialog's three items and the not-show-again flag. The second test becomes `rateRules` and ends after the last check that there is no dialog and the launch count is 20.

For this to lose no coverage, the help test has to take over the two checks only the rating test had. One is that "later" starts nothing. The other is that the feedback mail carries a non-empty subject. The help test has already started the market intent and taken it with `getNextStartedActivity` by then, but before checking "later" it still clears the queued started activities. Otherwise `getNextStartedActivity` could return some other intent still queued, and the null check would fail for the wrong reason. Then it picks option 1, asserts nothing started, and goes on to option 2 as before, adding the `EXTRA_SUBJECT` assertion. The help test needs `assertFalse` and `assertNull` imports. The rating test drops the imports it no longer uses: `shadowOf`, `Activity`, `Intent`, `DialogAction`, `FollowActivity` and `assertFalse`.

`choose` called `idle()`, which probably comes from `AppTestCase`, since the support class now imports it from there. The rating test still uses `shownDialog`, `prefs`, `closetItems` and `launched`, and those stay. Afterwards the rating test should still pin down that the prompt appears only when launches, days and items all suffice, and that launches are counted either way.